The history tab has three gaps. After the pager drops the tab's page and brings it back, the page should list its projects and entries again. An entry whose task is no longer stored should still appear under its project, including its note. A project whose tags are written with a space after the semicolon, such as "outdoor; weekend", should show up when the tag filter picks "weekend". Each gap hides a user's logged time or leaves the tab empty.

The history page probably fills its list only at one point in its lifecycle. When its view is destroyed and built again, as a view pager does with a page that leaves and returns, the new view probably comes up empty. I want the data bound every time the view is made, not once per fragment. To test it I need a shared helper in TestData that detaches and reattaches a fragment, with commitNow and an idle looper, the way the pager would. The archive tab and the search tabs likely share the flaw, so the same helper should serve their tests too.

Grouping entries probably looks up each entry's task and drops the entry when no task is found. The entry still belongs to a project, so it should be listed under that project. The chart screen probably has the same lookup, so it needs the same fix. A test can store an entry with task key 9999, which no task has, and check that its note "no task" is on screen after expanding all groups.

Tag matching probably splits the stored tag string on the separator without trimming. That leaves " weekend", which never equals the picked "weekend". Trimming each piece fixes it. The test should prove the tagged project "Allotment" appears and that "Work" is filtered out, so the match is not just letting everything through.